The app's color palette is split across separate color holder types: ThemeColors, HulkColors and a general colors object. Screens and components such as the profile editor list, entry screen, progress bar and theme setup get their colors from different sources. I want one shared AppColors palette used everywhere, so the theme stays consistent and easier to maintain.

In ListContentLambda, the LazyColumn content builder builds a ProfileEditorContent from its captured fields. Its items field is passed straight through as the colors argument, but the field is held under a more general type. ProfileEditorContent's constructor is moving to take app.theme.AppColors, so this call needs an explicit cast to app.theme.AppColors. The rest stays as it is: the null check on the receiver, the null-keyed section and the ComposableContent wrapping. I'm keeping the cast at the call site rather than retyping the captured field. Retyping the field would spread into whatever constructs this lambda, and that code still needs a look.

The other call sites get the same cast: EntryScreenContent's ProfileSelectionContent and ChartKt's ProgressBarCanvas. The places that create the palette must now build an AppColors. These are the SwitchSupplier case 7 and HulkTheme.ApplyTheme, which assigns it to a HulkColors variable, so AppColors probably needs to be a HulkColors. The cast fails at runtime if any producer still hands over an old ThemeColors. A test should check that the profile editor list renders with the AppColors from ApplyTheme and throws no ClassCastException.